The date-and-time form row no longer fits the reworked provider base class that all form rows share, so it fails to build. It should match that contract and keep its behaviour: view type 3, the shared date/time layout, and clearing focus before the picker opens.

Today FormDateTimeProvider overrides getItemViewType() to return 3 and getLayoutId() to return R.layout.item_form_date_time. Its click handler reads the rootAdapter property to clear focus on the root RecyclerView before showing the picker. The base provider now probably declares the view type and layout as abstract Int properties, and probably hands out the root adapter through getRootAdapter() instead of a property. The sibling providers (date, divider, file, nested) all move to that shape, so this class has to move as well.

I'll switch the two overrides to property getters that return the same 3 and the same layout id. The click handler will call getRootAdapter() and keep the rest of the chain as it is. I won't change the picker logic, the hint text or the toast shown when no activity is found. Any other provider still on the old overrides needs a look. A test should check that the type stays 3, that the layout stays item_form_date_time, and that a tap still clears focus.